Video beans have fields such as projectId, oss_video, homeworkId, hd and cloudVersion, but callers have no way to assign them. Code that builds or restores a Video, for example from draft or cloud data, needs to set these values directly on the object.

The Video class extends Slide and already exposes setters for some of its state, such as setTopicBaseBean. It declares projectId, oss_video, homeworkId, hd and cloudVersion, but nothing outside the class can write them. Other work alongside this adds accessors to Slide and Draft and helpers in FileUtils and NumberFormatUtil, so some caller probably fills in a Video field by field and needs these setters. Where exactly that happens still needs a look.

I'll add plain setters that match the declared types: String for projectId and cloudVersion, Integer for oss_video, homeworkId and hd. I'll keep the existing naming, so oss_video gets setOss_video even though the name is unusual, which keeps it consistent with the field and any getters. Because the setters take boxed Integer values, null is accepted, and readers of these fields should tolerate that. A test should set each value and confirm the matching field or getter returns it, including null for the Integer fields.